Programs like D5CO_02 still inject the MU and base business modules through the opaque types ua3MUB and ua3Bua3, with ua3Bua3 sitting in the Bua3 package. Programs should use the readable, consistently named module types instead, so the codebase is easier to navigate and maintain.

D5CO_02 imports com.telbetix.erp.module.MU.gen.ua3MUB and com.telbetix.erp.module.Bua3.gen.ua3Bua3. It injects them into the protected field £Mub and the private field £B£. The module types are being renamed across the project, to MuModule in the same MU package and to BaseModule in a new module.base.gen package. So this program only needs its two imports and two field types swapped. I keep the field names £Mub and £B£ untouched, because the program body refers to them, and renaming them would widen the edit for no gain. The same swap goes to every other program that injects these modules. Some of those use fully qualified names inline instead of imports, so I have to handle both forms.

Other Bua3 modules such as ua3IVD, ua3FUN and ua3G61 are not part of this rename. They keep their old package, so those imports stay. The injection container probably binds by type, so the renamed classes have to be registered wherever the old ones were. That still needs a look. Any remaining reference to ua3MUB or ua3Bua3 would break compilation. The check is that the project builds and that D5CO_02 still gets both modules injected and calls them as before.